When the main screen opens, the app never loads its start-up settings. Those settings include the public chat hall, noble resources and feature switches. Screens reached from the main activity read them, so they can find them missing and show the wrong state. The main activity should load these settings when it is created.

In onCreate, MainActivity currently keeps the screen on, sets the layout, runs VersionChecker.checkVersion and shows the fluent-mode toast. Nothing in that sequence asks InitialModel to load the start-up configuration. Screens opened from the main tabs probably read that configuration: the public chat hall, noble resources and switches. If nothing else has loaded it first, they see empty data. The new flow tests (income exchange, transfer, wish packages, red packets) all start from meTab() on MainActivity, so they depend on the settings being there.

I will call InitialModel.get().init(false) in onCreate, right after the version check and before the UI continues. That is the one entry point every user passes through after login. I will also import InitialModel. I pass false, as I take it that means no forced refresh, though the flag's meaning still needs a look. I also need to check whether init is safe to call again if another path already triggered it. A test should confirm that, once MainActivity is created, the settings those screens read are present.